The app's dependency module does not build against the rest of the project. It returns and imports types that nothing else uses: a Location, a SharedImageCache, a FileManager, a SyncScheduler, a RemoteDataSource builder, and generic call-adapter and converter factories. The Room builder also calls a method named `a`. The component and the new server-backed tests expect real types: BleClient, ImageLoader, ForceUpdateManager, an OkHttpClient carrying the HTTP cache, and a Retrofit instance that uses RxJava2 call adapters and Moshi. The module should supply those so the graph compiles and the networking setup matches what the tests build.

Right now the module's providers name types that match nothing the rest of the code consumes. `provideStoreInfo` returns a `Location` from `Location.create(context)`. `provideSettingsStore` wraps the "_preferences" shared preferences file in a `SharedImageCache`, and `provideFileManager` builds a `FileManager`. The HTTP side builds a `SyncScheduler` through `setSyncManager(cache)` and hands it to a `RemoteDataSource.Builder`. The database builder registers `MIGRATION_1_2` through a method called `a`. The names are unclear, and they do not line up with what the component imports. The component now imports `app.ble.BleClient`, `storage.ImageLoader`, `app.core.ForceUpdateManager`, `AppPreferences` and the billing gateway, so the graph cannot be wired against these providers.

The fix is to make each provider produce the type its consumers actually ask for, and leave the provider method names alone. `provideStoreInfo` should return `BleClient.create(context)`. `provideSettingsStore` should build an `ImageLoader` over the same preferences file, so the file name and mode stay as they are. `provideFileManager` should build a `ForceUpdateManager`. `provideDataSource` then takes an `ImageLoader` parameter, and I keep passing it to `AppPreferences` unchanged. I considered renaming the methods to match their new return types. Renaming would spread the change into every caller of these methods, and those callers still need a look, so I keep the scope to the types.

The networking chain matters most. The new `ServerTestBase` says it builds the app's client "as AppModule does". It does that with `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()`, `MoshiConverterFactory.create()` and an `OkHttpClient`. It reads errors back with Moshi through `HttpException`, and it consumes `io.reactivex.Observable` results. So `provideOkHttpClient` has to return an `OkHttpClient` built with `.cache(cache)`, where `cache` is an `okhttp3.Cache`. `provideRetrofit` has to take that client and use the RxJava2 adapter and the Moshi converter. If I used a different converter or adapter, the module's client would decode differently from what the tests check, and the view models' error-body parsing would probably break. The base URL stays as it is. The test overrides it only through a system property on its own builder.

For Room, the migration has to go through `addMigrations(AppDatabase.MIGRATION_1_2)`. The database name "smartsketcher_db" stays. Dropping the migration would make existing installs at version 1 fail to open or lose data. Keeping the same call with the proper method name preserves that upgrade path.

I leave `provideLocationManager` and `MediaPlayer` creation untouched. The analytics, billing, connectivity, preferences and repository imports also stay. I still need to check that the retrofit2 RxJava2 adapter, Moshi converter and okhttp3 artifacts are declared in the build. I also need to check whoever supplies the `Cache` to `provideOkHttpClient`, since that caller must now pass an `okhttp3.Cache` and not the old type.

A test should pin a few things down. The Retrofit instance from `provideRetrofit` should list an RxJava2 call adapter and a Moshi converter. Its client should be the injected `OkHttpClient`, and that client's cache should be the one passed in. An error response parsed through that stack should yield the inner code, the way `ServerTestBase.innerCode` reads it. It is also worth asserting that the settings store and `AppPreferences` read the "<package>_preferences" file. That way a value written through default shared preferences is visible through the injected `ImageLoader`.